The generated Dagger component for AgriKnowDetActivity is written against short, unclear names (bxp, bun.a, buq.a, bgk) instead of the Dagger and Gson API the rest of the app uses. As a result the class is hard to read and probably does not build against the project's dependencies. I want it to use the ordinary provider, scoping and null-check API and the real Gson type. It should keep the same wiring order, the same once-per-component behaviour for the scoped bindings, and the same null-rejection messages, so the activity gets its presenter exactly as before.

This component builds the presenter graph for AgriKnowDetActivity. Its initialize method creates thin providers over AppComponent for the application, gson, repository manager and error handler. On top of those it stacks the model, the module's model and view bindings, and finally the presenter. Each of those four is wrapped by bun.a, so it is built once and reused. The fields are typed as bxp, and the Builder setters pass their arguments through buq.a. The nested provider classes implement bxp and return buq.a(appComponent.x(), "Cannot return null from a non-@Nullable component method"). The Gson provider's get() is declared to return bgk.

The problem is that none of these names means anything to a reader, and they probably do not resolve against the libraries the project actually depends on. The shape of the code makes the intent clear anyway. bxp is used exactly as javax.inject.Provider. bun.a wraps a factory the way DoubleCheck.provider does for scoped bindings. buq.a with and without a message is Preconditions.checkNotNull, and bgk sits where appComponent.gson() returns a Gson. So I am translating the names back to the standard API, not redesigning anything.

I could instead regenerate the component from the annotations and throw this file away. However, the file carries hand-written comments about ordering and positional argument risks in the presenter factory call, and those are worth keeping. Swapping each name in place keeps the structure and comments intact and stays a small change to review. I add imports for javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and com.google.gson.Gson, and leave the initialization order exactly as it is. The model needs the repository manager, gson and application providers first; the module's model binding needs modelProvider; the presenter comes last.

A few details need care. The nested provider classes implement raw Provider, not Provider<T>. Overriding get() with a narrower return type such as Application or Gson is still legal through covariant return, and it matches how these classes are assigned to typed fields. DoubleCheck.provider must wrap the same four bindings that bun.a wrapped and no others. Otherwise the presenter or model would silently become per-request instead of per-component. The null-check message string must stay word for word, since it is the only diagnostic when AppComponent hands back null.

The sibling components for AgriKnowledgeActivity, AgriKnowFragment and AgriKnowCollecctFragment have the same unclear names and get the same treatment. In the fragment components, the presenter injection also has to go through BaseFragment_MembersInjector. AgriKnowFragment's component currently calls AgriKnowCollecctFragment_MembersInjector, which looks like a copy mistake. This activity component's injection method still needs a look to confirm it calls the right members injector for an activity. The remaining generated components in the project probably share the same pattern and should be checked too.

For a test, I would build the component with a stub AppComponent and a real AgriKnowDetModule and inject an activity. The test should check that the activity receives a non-null presenter, and that two get() calls on the presenter provider return the same instance. It should also check that passing null to either Builder setter throws a NullPointerException right away. Finally, an AppComponent whose application() returns null should make the provider throw with the "Cannot return null from a non-@Nullable component method" message.